The paged media library adapter no longer compiles alongside the other view code being updated in this pass. Its item view holder assigns view lookups straight to non-null fields, and the tool item holder reads the tool's translated title with a call form that no longer fits the translations API. I want the adapter to build again with the same behaviour: the same views wired up, and tool items still showing their translated title and icon.

Right now MediaLibraryItemViewHolder sets thumbnail, title, favorite, type, freeMarker and newMarker by assigning itemView.findViewById(...) directly to non-null typed vals. That probably only worked because the lookup came back as a platform type, which Kotlin let through with an implicit null check. The other screens in this pass now write findViewById<T>(...)!!, which suggests the lookup is now treated as nullable. I'll use the same form here. The explicit type argument is needed because the declared field type does not reach T through the !!. I could make the fields nullable or cast with `as`, but that would push null handling into bind or hide a wrong type. With !!, a missing id still fails as soon as the holder is built, just as the implicit check did. favorite stays public since code outside the holder probably uses it.

ToolItemViewHolder.bind calls toolItem.tool.translates.title(). The translations type now exposes title as a property, so it should read .title. Other places that call title() on translates probably need the same fix, and I still need to check for them. A test should inflate the item layout, build both holders without errors, and check that bind on a ToolItem puts the translated title into the title view.